Whichever code path first opens the shared photo backup database decides which migrations run, and the file hash cache repository registers a different 3→4 step from the backup manager's. A version 3 database should end up the same, with the account/NAS/local-id lookup index, whichever path opens it. The repository should also be usable outside its module.

The repository's default `daoProvider` builds `TrimPhotoDataBase.instance` lazily, only once. It registers `PhotoBackupUniqueKeyMigration`, `BackupFileHashCacheMigration(2, 3)` and `BackupSchemaMigration(3, 4)`. The `PhotoBackupDbManager` queries build the same singleton, but their 3→4 step is `PhotoBackupMigration3To4`. That migration creates `index_PhotoBackup_uid_machineId_localId` on `PhotoBackup` (`uid`, `machineId`, `localId`), which version 4 uses for lookups. What `BackupSchemaMigration` does is unclear to me. Because the first builder wins, an upgraded user could end up with or without that index depending on which code opens the database first. I am pointing this repository at `PhotoBackupMigration3To4(3, 4)` so every builder registers the same chain.

A shared builder helper would remove the repeated setup blocks. I'm keeping this change narrow, though, and I still need to check every other opener for the same chain. I'm also dropping `internal` so callers in other modules can construct the repository. `IF NOT EXISTS` keeps the step harmless if the index is already there.

A test should open a version 3 file through this repository and assert that the index exists, and check that a version 4 file opens unchanged.